The weibo sharing screen keeps the merchant identifier it uses to fetch the shop's picture in a field named `couponId`. Its own comment already says the field holds the merchant (shop) ID. The misleading name makes the Sina and QQ sharing code harder to read and easy to misuse. The field should be named for what it actually holds, with sharing behaviour unchanged.

In `ShareWeiboActivity`, the protected field `couponId` carries the comment "商家ID，用于取商家图片", meaning it is the merchant ID used to load the merchant's image. `send` passes it to `WeiboUtils.sendSINAweibo`, and the subclass `ShareQWeiboActivity` passes it to `WeiboUtils.sendQQweibo`. So the name disagrees with its documented meaning. I'm renaming the field to `shopId` and updating every use: the assignment in onCreate, `send`, and the override in the QQ subclass. Because the field is protected, any other subclass that reads it needs a look too.

I'm keeping the intent extra key as "couponId". The launching code probably puts the value under that key, and renaming the key would mean changing every caller at the same moment, for no behavioural gain. The "couponName" extra also stays. This is a pure rename. The check is that the project compiles and that both Sina and QQ posts still receive the same integer the intent carried, with a default of 0 when the extra is absent.